The permission sets in PermissionSets are referenced through constant-style uppercase names such as ACCOUNT_CONTACT_PERMISSIONS, SMS_RECEIVE_PERMISSIONS and CALL_LOG_PERMISSIONS. The object's members are being renamed to ordinary camelCase properties, so every caller, including the data-class selection screen and the files count loader, needs to use the new names. The code should keep compiling, and the permission checks should behave exactly as before.

SelectDataClassesFragment reads three PermissionSets members. When contacts.sync is selected, it calls permissionManager.hasPermission(activity, ACCOUNT_CONTACT_PERMISSIONS) and only dispatches createContactsRequest() if that returns false. After a permission result, it sets the selected flag on the contacts, messages and call-log data classes from hasPermission against ACCOUNT_CONTACT_PERMISSIONS, SMS_RECEIVE_PERMISSIONS and CALL_LOG_PERMISSIONS. FilesCountLoader does the same kind of check with checkPermissions(context, ACCOUNT_CONTACT_PERMISSIONS) before it counts contacts. Because PermissionSets is moving to camelCase property names, these references have to change to accountContactPermissions, smsReceivePermissions and callLogPermissions.

I could add deprecated uppercase aliases on PermissionSets so callers don't all have to move at once. That would leave two names for every set, though, so I'll just update each call site. The change is a rename only. The conditions, the fact that contacts is the only case guarded before dispatch, and the selected-flag assignments all stay as they are. I still need to search the project for any remaining uppercase references, since other callers probably exist beyond these two files. Tests don't need new behaviour checks. What they should confirm is that the contacts request is still skipped when the permission is already held, and that each data class's selected state still follows hasPermission for its matching set.